Several things on the main map screen misbehave. If the found address contains a percent sign, such as "100% Road", copying or sharing the location fails or garbles the text. Sharing by e-mail does not fill in the saved recipient. The saved full-screen choice comes back inverted after a restart. When a background operation behind the progress dialog fails, the user gets no message. With a pinned second point, the map does not zoom out far enough to show both points. All of these should work as the user expects.

Both the copy and share summaries build the address line by joining the localized "address found" label, a colon and the address string, and then passing all of that to String.format as the format. Any % in a geocoded address is read as a conversion, so it throws or corrupts the output. I'll put ": %s" in the format and pass adr as an argument, in both places. EXTRA_EMAIL is currently given a plain String, but mail clients read it as a String array, so the "mail_to" setting is dropped. Wrapping it in a one-element array fixes that. The phone extra stays a plain string.

On the full-screen bug: the saved FullScreen value is loaded and then SetFullScreen() is called, but that method toggles the mode, so startup always flips the saved state. I could rewrite SetFullScreen to take a target mode, but the button handler depends on the toggle. So I'll flip FullScreen once just before the startup call, which makes the toggle land on the saved value, and add a comment saying why. For the zoom, dLat and dLon are Math.round of a difference in degrees. That rounds small gaps to 0 or 1, while getLatitudeSpan() is in microdegrees, so the ratio comes out wrong. Multiplying by 1E6 before rounding puts both in the same units.

The onPostExecute of the AsyncTask that runs with the progress dialog only dismisses the dialog and ignores the Boolean result. On false I'll show R.string.error in a Toast. The similar task in Location_Editor1 should do the same. Tests should cover: an address containing "100% Road" appears in the copied text; EXTRA_EMAIL is read as a string array; full_screen values 0 and 1 each restore the matching window flag, and the button then toggles; and a pin about three degrees away widens the latitude span to match, which the old degree-based calculation would not manage.